The static factory methods on our data-binding classes, ActivityVoiceMatchListBinding among them, use meaningless parameter names such as z and obj. Anyone reading the signatures or seeing them in IDE hints has to guess that the boolean decides whether the inflated root is attached to the parent and that the Object is the data-binding component. The comments repeat the same opaque names. I want these parameters, and the comments that refer to them, to say what they mean. Behaviour and public method signatures must stay exactly the same, so existing callers are unaffected.

In ActivityVoiceMatchListBinding there are four static entry points I care about. The two-argument-plus-boolean inflateView forwards to the four-argument inflateView with DataBindingUtil.getDefaultComponent(). The deprecated bindView calls ViewDataBinding.bind with the component, the view and R.layout.activity_voice_match_list. The deprecated four-argument inflateView calls ViewDataBinding.inflateInternal with the parent and the boolean. The deprecated two-argument inflateView passes a null parent and false. In all of them the boolean is named z and the trailing Object is named obj. The comment on the four-argument overload explains "With z true the inflated root is added to viewGroup", which only makes sense once you already know what z is.

The names say nothing about the values, and that is the whole problem. The boolean has the same role as the attachToRoot parameter of LayoutInflater.inflate. The comment in that overload already describes it that way: it decides whether the root is added to viewGroup, or whether viewGroup only supplies layout parameters. The Object is the binding component: it is what getDefaultComponent() supplies in the non-deprecated overload, and it goes as the first argument of bind and the last argument of inflateInternal. So I rename z to attachToRoot and obj to component. Those are the terms Android developers already know, and the calls they feed into make both meanings plain.

I could leave the names alone and explain them with more comments. But the comments would still point at z, and IDE parameter hints would still show z and obj at every call site, so the names themselves are where the fix belongs. Renaming a Java parameter does not change the method signature or overload resolution, so callers compile and behave as before. I also keep the jacoco probes calls and the probe indices untouched. Only the identifiers and the comment text that mentions them change; each call receives the same values in the same positions.

The same pattern repeats across the other binding classes, including LayoutDialogImageCommonBinding, FragmentReportWarnBinding and FragmentLightGiftBinding. Their comments likewise reference z. To keep them consistent, I apply the same renaming to each, with the same names, so a reader moving between bindings sees one vocabulary. In every class I need to make sure I catch each use of the old name inside the method bodies. For example, the forwarding call in the three-argument overload must pass attachToRoot, not a stale z, or it will fail to compile. The two-argument overloads that hard-code null and false just need their component argument renamed.

Since nothing about runtime behaviour changes, a test mostly needs to pin down that the public contract is unchanged. The project should compile with all existing callers. Inflating through each overload with attachToRoot true should still add the root to the supplied parent. With false, the root should not be added but should still get layout parameters from the parent. The bindView path should return a binding of the expected type for a root of activity_voice_match_list. A quick check that the default-component overload still forwards the default component would round it out.